The dish-swap adapter in the set-meal dialog is declared with a raw BaseQuickAdapter type. Its convert method takes a plain BaseViewHolder and Object and casts both at runtime. Give the adapter real type parameters so the compiler knows its rows are ButtonViewHolder and its items are DeskDishInfo, as the sibling dialog adapters are being changed to do.

Right now SetMealDialog$SelectAdapter extends raw BaseQuickAdapter, and convert receives a BaseViewHolder and an Object. Inside, it casts the holder to ButtonViewHolder, and the existing comment warns that the cast only works if the adapter creates ButtonViewHolder instances. With raw types, the compiler cannot check any of this. So if the adapter built a different holder type, the first bind would fail with a ClassCastException at runtime instead of at compile time. The adapter's list holds DeskDishInfo, so I parameterize it as BaseQuickAdapter<DeskDishInfo, ButtonViewHolder> and give convert a ButtonViewHolder and a DeskDishInfo.

I leave the constructor's raw ArrayList and the body's cast alone. The cast becomes redundant but stays harmless, which keeps the change small. The same pattern goes into YiXuanAdapter and FoodImageDialog.CookAdapter. Whether BaseQuickAdapter actually instantiates the declared holder class still needs a look. A Robolectric test that opens the set-meal dialog and binds the selection rows should confirm that convert runs without a cast failure.